The shared GPS position object that every transport thread carries has inconsistent and misleading names. In the base class it is called "config" even though it holds live longitude, latitude and fix status. The subclasses call the same constructor argument "up" or "_probeReading". Readers of the position-reply code get confused. The object should go by one clear name in the base class and all its subclasses.

TransportThread holds a public final GpsInfo field named config. Its constructor parameter has the same name. The field is read in two places: when the code builds a TcpThread for monitoring, and when it builds the Frame2 position reply from config.longitude, config.latitude and config.status. Nothing about that data is configuration. It is the current GPS reading, so the name gives a wrong idea. The subclasses make it worse. TcpThread and WifiThread name the parameter "up", and ConnectedThread names it "_probeReading". I want one name, gpsInfo, which matches the type. I will use it for the field, the base constructor parameter and each subclass constructor parameter.

This is a rename only, so behaviour must stay the same. The status byte still comes from status != 1 ? 0 : 1. The same GpsInfo instance is still passed into TcpThread. I am keeping the other argument names, such as state and upfile, as they are, so the change stays small. The field is public, which means code elsewhere may read it as config. I still need to search the project for such uses and update them, or the build will break. A compile check is the main test. A small test could also confirm that the position frame carries the same longitude, latitude and status flag as before.